The shared-element transition code in the merchant grid screen and the sub-merchant screen gates on Android version by comparing Build.VERSION.SDK_INT against the bare number 21. Readers must remember which release that is, and lint and search tools do not tie it to a named version. These checks should use the named version constant, with no change in runtime behaviour.

Right now SalesPersonActivityGrid has three checks on SDK_INT >= 21. The first sets the "merchant_img" and "merchant_name" transition names on iv_merchant_img and tv_merchant_name. The other two wrap ActivityOptions.makeSceneTransitionAnimation before opening PelnenoFieldsActivity or MerchantFieldsActivity. SubMerchantActivity has two more of the same check around its sub_anchor_layout transition, and a comment there explains that level 21 is the first with shared-element transitions. Nothing here is broken. The bare 21 just makes each gate rely on a comment or on the reader's memory.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and every branch behave exactly as before. I'm keeping the checks in place rather than dropping them, because whether the gate can go depends on the project's minSdkVersion, and that still needs a look. Changing it is outside this job anyway. To stay consistent I should fix every occurrence in both activities, and a quick search for other "SDK_INT >= 21" uses elsewhere in the project is worthwhile. There is no new behaviour for a test to pin down. The existing transition paths should simply still run on level 21 and above and be skipped below it.